The shared test helper class for the sign-in flow is named T1Steps. That name says nothing about what the class does, so tests that use it for shown errors, messages, dialogs, server login and closed ports are hard to read. Give the class a descriptive name and update every test that uses it.

Tests across the suite call static helpers on T1Steps. These include shownError, shownMessage, shownDialogWith, serverLogin and closedPort. In this file the top-up history error case uses shownError to wait for and check the error text, shownDialogWith to confirm that no topup_recs dialog opened, and the close button on the error dialog to dismiss it. The helpers work, but the name T1Steps is unclear, and every reader has to open the class to learn what it holds. Renaming it to SignInSteps describes its role: logging in against the test server and reading the dialogs that come back.

The change is a pure rename. The method names and their behaviour stay as they are. I am not moving the methods into GameTest, because they are probably also used by test classes that do not extend it. Every reference must switch together, here and in AccountTest, AccountRulesTest, LoginErrorsTest and LineSwitchTest, and in any other callers. Otherwise the test sources will not compile. That compile, followed by the existing tests passing unchanged, is the check that matters.